The shared view-model base class is named BaseViewModel2. The name is unclear and says nothing about what the class provides. Rename it to a descriptive name so readers can tell what CouponListViewModel and its sibling view models inherit. No behaviour should change.

CouponListViewModel extends BaseViewModel2, and so do many other view models in the app: OrderSearchViewModel, CategoryViewModel, DetailViewModel, ShoppingCartViewModel, SettlementViewModel, the coupon, refund and address loaders, and others. A Java fragment also imports it. The "2" suffix is ambiguous next to BaseViewModel, which that same fragment imports. Several subclasses deal with paging and lists, for example pageCount, INITIAL_OFFSET and loadNextPage. That probably explains why BaseListViewModel fits as the name. I am renaming the class rather than adding a typealias or a deprecated subclass. Keeping two names would leave the confusion in place.

The rename has to reach every subclass and import, in both Kotlin and Java. The base class file itself needs renaming too. I should still search for any other references, such as reflection, string references or ProGuard rules. Nothing is added to or removed from the subclasses, so runtime behaviour stays the same. A clean compile is the main check, and the existing view model tests should pass unchanged.